On the TV email payment screen, polling for payment status keeps running after the fragment's view is destroyed, for example on back navigation or replacement. A late success response can then crash when it needs the fragment's context. Polling should stop once the view is gone or payment has succeeded, and success should still refresh the user and finish the flow.

Right now `pollingTimer` is cancelled only in `onDestroy`. A fragment on the back stack, or one whose view is torn down, keeps polling with no UI. When a response arrives with a non-empty `actions` list, the success path calls `fragment.requireContext()` to refresh the user, and that throws if the fragment has already been detached. The timer also keeps running after success, so a second successful tick could track the subscription and set actions again. I will cancel the timer in `onDestroyView`, since polling starts again when the view is recreated and the offer is reloaded. I will keep the cancel in `onDestroy` as a harmless extra. On success I will cancel the timer first.

I will pass `activity` instead of `requireContext()`. The callback already uses `activity` for `App.setActions` and `FinishCallback`, so this only removes the crash point. A test should check two things. First, destroying the view stops further poll ticks. Second, one successful response triggers a single `trackOfferSubscribed` and does not throw when the fragment is detached.